When a cashier chooses tax-free during sale completion and the email-receipts step then runs, the tax-free request status is lost. After returning from the email step, the transaction no longer carries the "requested at check sale complete" status, so the tax-free invoice is never issued. The requested status should survive the email step.

Today handleOpExec clears ISSUE_TAXFREE_INVOICE from _transactionScope every time the op is in the POST_EMAIL state, before the base class handles the event. The tax-free branch sets TF_REQUESTED_CHECK_SALE_COMPLETE through _taxFreeDataHelper.setRequestStatus. It then sets POST_EMAIL and pushes the email receipts chain. So on return, the op wipes the status it just recorded. The comment there even admits that handleOpExec clears it. POST_EMAIL is also reached on paths where no tax-free request was made, and there clearing still seems right. I don't want to drop the clear entirely.

My fix is to make the clear conditional. In POST_EMAIL, I read the value as a TaxFreeRequestStatus and clear it only when TaxFreeRequestStatus.isRequested reports false. I still need to check that isRequested handles a null value, because the key may be absent on the plain email path. I'll also update both comments. A test should run TaxFreeCheckSaleCompleteOp with emailed receipts enabled and EMAIL_ONLY_TAXFREE answered. It should assert that the EMAIL_RECEIPTS chain is stacked and that ISSUE_TAXFREE_INVOICE still holds TF_REQUESTED_CHECK_SALE_COMPLETE afterwards.